The REST and syslog test runs in RestUtil only work against one fixed setup. The server address is hard-coded in the constructor call, yet every request URL goes to localhost. The syslog receiver address and port are hard-coded too. Anyone running against another box has to edit the source. The runs should take the REST host and port and the syslog host and port from the environment, as system properties or as entries on the class path (restUtil.host, restUtil.port, restUtil.syslogHost, restUtil.syslogPort). Separately, the token reply is misread when its JSON has blanks around the commas and colons. It should be read correctly.

Right now `main` builds a `RestUtil` with a fixed address and port 443, but every call it makes uses a literal `https://localhost/...` URL. The host the client is built for and the host the requests actually go to can therefore differ. That is probably why the runs only behave on one machine. `sendSyslog` has the same problem: its receiver is a literal address, and the datagram goes to a literal port 514. To run against anything else, someone has to edit these lines and rebuild.

I want one source of truth for these four values. A small static lookup fits best. It checks the system property of the given name first and otherwise reads `/restUtil.properties` from the class path. A `-D` flag then covers a one-off run, and the file covers the normal case. I would rather not add constructor parameters or a config object, because `main` and `sendSyslog` are the only callers and both are demo paths. After the lookup, `main` builds one `base` string from `ru.host` and `ru.port`, and every URL is that prefix plus the path that is already there. This keeps the connection target and the request URLs in agreement by construction. I need to confirm that `host` and `port` are fields the constructor fills. I also need to confirm that `java.io.InputStream` is already imported, because only `Properties` is a new import.

The edge cases in the lookup deserve care. If the resource is missing, `getResourceAsStream` returns null and `load` fails. I catch that and rethrow it as an `IllegalStateException` whose message names the file, so the failure is readable. If the file is present but lacks a key, the lookup returns null. `Integer.parseInt` then throws on the port settings, while a null syslog host would reach `InetAddress.getByName`. The port settings fail right away, but a missing syslog host does not: `InetAddress.getByName(null)` returns the loopback address, so the packet goes there without complaint. The file is re-read on each lookup. That costs nothing worth caring about for a handful of calls in a test run.

The token parsing is a separate bug that I am fixing alongside. The reply body is stripped of its outer braces, split on commas, and then each piece is split on colons. With a reply like `{"roaRand": "abc", "expires": 1800}`, the piece after a comma begins with a blank. The `substring(1, length-1)` on the key then cuts off the blank instead of the quote, and the value keeps its leading blank. Because of that blank, the `startsWith("\"")` check fails and the quotes are stored as part of the value. Leading blanks before `{` would also break the first `substring`. The fix is to trim the whole body, trim each pair, and split on a colon with optional blanks around it. The existing assumptions do not change: the object is flat, no key or value contains a comma or colon, and a pair without a colon throws and stops the loop. I will update the comment so it says blanks are now tolerated.

No other code should need to change for the URLs, but the properties file has to exist on the class path with the four keys wherever the runs happen. The Javadoc of `sendSyslog` should name the settings rather than the old fixed port. It should keep the note that "sendSyslog ok" only means the packet was handed to the socket.

For tests, I would pin the parser first. A reply with blanks after the commas and around the colons should yield `roaRand=abc` and `expires=1800`, and the compact form should give the same result. For the lookup, a set system property should win over the file entry, the file entry should apply when no property is set, and a missing resource should produce the `IllegalStateException`.